The device model type and the shared utility class are being renamed across the app. RemoteVideoLoadThread still refers to the old names, so it no longer lines up with the code around it. It should use the new types, and remote playback should behave exactly as before.

RemoteVideoLoadThread keeps the device it plays back from in a field typed Device and receives it through its constructor. It reads the device's DVR id to query user rights from RemoteVideoPlayActivity. When rights come back and the playback channel is not allowed, as judged by CommonUtil.checkChannelRight, and a play handler exists, it sends message 106 through the play handler. Elsewhere, DeviceManager callers such as getEyeHomeDeviceByDvrID are being moved to DeviceInfo, and NotificationService already uses AppUtils. So this thread has to take a DeviceInfo and call AppUtils.checkChannelRight.

I only rename here. The null-rights case still lets playback proceed, and the denial condition stays the same. I should probably confirm that DeviceInfo exposes getDvrId and that AppUtils.checkChannelRight keeps the same signature. RemoteVideoPlayActivity, which constructs this thread, has to pass a DeviceInfo. A test should pin down that a denied channel still sends 106 and that null rights do not.